Entries in the string table resource that contain bytes above 127 load wrongly. A 0xFF byte makes the parser stop as if the file had ended, so later entries are lost. Other high bytes come back as odd characters instead of their expected Latin-1 form. The whole resource should load, and those bytes should survive as the right characters.

The loader reads the resource one byte at a time through `DataInputStream.read()`, but casts each result to `byte` before comparing it with -1 and the delimiters ('#' as 35, ':' as 58, newline as 10). `read()` returns an int from 0 to 255, or -1 only at end of stream. Narrowing it to a byte folds 0xFF into -1, so a real 0xFF in the data ends every loop as if EOF had been hit. Every byte from 128 up also turns negative. When that negative byte is cast to `char` for `entryKey` or `entryValue`, it sign-extends into the U+FF80–U+FFFF range instead of U+0080–U+00FF.

I could mask each read with `& 0xFF`, but that would still turn EOF into 255. Keeping `ch` as an int fixes both problems in one place: -1 then means only end of stream, and `(char) ch` maps each byte directly to U+0000–U+00FF. Every `(byte)` cast in the skip, key and value loops has to go together, or one loop will still stop early. A test should load a resource with a 0xFF byte inside a value, followed by another entry. It should check that both entries are present and that a byte such as 0xE9 comes back as U+00E9.